The car-icon screens lean on custom helpers: the pager adapter has its own refresh wrapper, and the delete-confirmation dialog has a bespoke entry point. Move them onto the shared API used across the car-icon code and keep them there. Deleting a downloaded car package, alone or as a merged parent with children, must still ask for confirmation with the same title and text. The grid and pager must still redraw afterwards.

In the online car-icon fragment, refreshing the list re-reads `softwareList` via `findCarIconsForSerial`, hands it to `gridAdapter.setData`, then calls `pagerAdapter.refresh()` and sets the adapter on `viewPager` again so the page is rebuilt. The delete path builds a tip from `dialog_content_delthissoftfile`, or from the merge-parent strings when there are children. It then calls `showConfirm` on an `OnlineRefreshCallback` or `OnlineListLoadCallback`. Both of those calls go through custom names that are being dropped. The same cleanup touches the reset fragment, `ResetHandler`, the callbacks and the `CarIconManager` lookups. This file has to follow, or it stops compiling.

For the pager I use the standard `notifyDataSetChanged()` rather than keeping a project-specific wrapper. The `refresh()` wrapper probably did little more than that. I keep the `setAdapter` call, because notifying alone does not make the ViewPager recreate its page. For the dialogs I switch to `showTextDialog` and pass the same context, the `dialog_title_default` title and the tip unchanged. A check should confirm that deleting a single car and a merged parent both prompt with the same text. It should also confirm that after confirming, the deleted entries disappear from the grid and pager.